The image-text snippet type 23 view no longer builds against the current shared UI helper library. Several helpers it uses have been renamed, moved or given new parameter names and shorter signatures. The interaction interface that hosts implement has also been renamed, and its click method is now called `onPrimaryClick`. The view should compile against the current APIs and behave exactly as it does now: the same margins, padding, tags, stepper failure reporting, image loading with its fallback, expand/collapse, and click callbacks. Until then, every screen that renders this snippet is blocked.

Today the view binds its data through a set of extension helpers with named arguments. These include `setMarginsDefaults(endMargin = …)`, `setPaddingFromResources(startPaddingResId = …)`, `setMarginsInPixels(topMargin = …)`, `bindTagDataToView` as an extension on the tag view, `addTags` and `inflateZTag` as extensions, and `firstItemOrNull`. Card taps and image taps go to `V2ImageTextSnippetType23Interaction.onViewClick2`. Stepper failures call `reportFailure` with a `StepperEventType.ADD` and a trailing `14`. The image loader casts `Glide.with(this)` to `ImageRequests` and, on any exception, falls back to a hand-built sequence. That sequence checks for a destroyed context, the same URL already loaded, and a memory-cache hit. It then builds request options, applies a size override only when both width and height are positive, and submits the request. All of these shapes have drifted from the shared library, so the file is simply stale against its dependencies.

I want a mechanical migration, not a redesign. The margin helpers now take `start`, `end` and `top`. The pixel-margin helper becomes `setMarginsDefaultsNullable` with `top`. Image visibility moves to `bindImageVisibility`. `bindIconData` takes `data`. The tag helpers move to `ZImageTagView.bindTagDataToView(view, data)` and to `TagViews.addTags` and `TagViews.inflateZTag`, with the former receiver passed as an explicit first argument. The list helper becomes the standard `firstOrNull`. The bottom container's button field is now `button` rather than `button5`. The interaction type becomes `ImageTextSnippetCallback3`, and both click sites call `onPrimaryClick`. I could keep local shims with the old names, but that only hides the drift and would have to be repeated in every sibling snippet. The neighbouring type 16, type 19 and Crystal snippets are being moved to the same APIs.

`setPaddingFromResources` now takes positional arguments, so order is the one real risk. I have to keep start, top, end, bottom exactly as the old named arguments said. This matters most for the bordered-card case, which is deliberately asymmetric: 10, 5, 5, 10. The stepper margin calls were already positional with three values, so they carry over in the same order.

The image fallback is where behaviour could quietly change. I plan to call `ImageLoadHelper.loadImageWithSize` with the same URL, the placeholder, the `-2147483647` sentinels and the `ImageSize`. That helper probably performs the destroyed-context, same-URL and memory-cache checks itself, and applies the size only when both sides are positive. I still need to check this in the helper, because a zero-size override would break layouts. Dropping the `ImageRequests` cast should be fine, since Glide's own request manager provides `asDrawable`, and the try/catch still routes any failure to the shared loader. Similarly, `reportFailure` loses its event type and the `14`. I need to confirm that the new two-argument form still reports an add event with the same source, or the analytics change silently.

Outside this file, every host that constructs this view and passes an interaction has to implement `ImageTextSnippetCallback3` and rename its handler to `onPrimaryClick`. The data class must expose `button`. Callers of the old tag extensions elsewhere will break in the same way, and those files are presumably part of the same sweep.

A test should pin down the bound state in a few cases: a snippet with an image and one without, checking the title end margin and the text container's start margin after expand and collapse. It should check that the bordered and unbordered padding values land on the right sides. It should cover the tag pill versus the button path in the bottom container, including the `sushi_red_500` icon default, and that only the first entry of `tags1` is shown. It should confirm that card and image taps reach `onPrimaryClick` once, with the card tap happening only after data is bound. It should also check that a failing Glide request still falls back to the shared loader.